When the app update download is interrupted partway through, the half-received data can end up saved as the stored app file, leaving a broken app behind. An update whose transfer drops should not be stored at all, so the app never loads a truncated copy.

Today the overview activity sends a HEAD and then a GET for `/app.mp3` and saves the result under `app.mp3` in the activity's file storage. I suspect it streams the body straight into that file. If the connection stops early, whatever bytes arrived are already on disk under the real name. A dropped transfer does not always raise an exception: the reader may just see end-of-stream early. So I also need to compare the received byte count against the announced length, when there is one, and treat a shortfall as failure.

I prefer writing to a temporary file and renaming it to `app.mp3` only after the full body checks out. Deleting the target in a catch block is the other option, but it misses a plain early EOF and still briefly exposes a partial file. The temp file must be cleaned up on failure. The test support server probably needs a way to cut a response after a set number of bytes (a `cut` of 4 here). The test should pin down that after the HEAD and GET, with a short grace period, no `app.mp3` exists.